The graphics commands pass bare numbers to the base class, such as `4` for their level and `-1` to reset the state machine. Readers can't tell what these values mean, and they are easy to mistype. The intent should be clear from the code, with behaviour unchanged.

Right now HiliteNodeCommand calls `super(cm, 4)` in its constructor. After a quit message, and again after it hilites the named selection and repaints the active view, it calls `setState(-1)` to return the state machine to its initial state. The same pair of magic numbers repeats across nearly every GraphicsCommand subclass: DeleteCommand, MoveCommand, RotateCommand, GLineCommand, GGroupCommand and the rest. The meaning lives only in scattered comments like "reset state machine back to initial state".

I'll refer to named constants inherited from the command base, `LEVEL_4` and `STATE_FINAL`, instead of the literals. A per-class constant would keep the duplication. Passing the literals through a helper method would hide the value without naming its meaning.

Those constants must be declared somewhere in the base hierarchy with exactly the values 4 and -1. That needs a look, because any other value would silently change dispatch. The constant names don't say that "final" means a reset to the initial state, so whoever defines `STATE_FINAL` should document it. A test should pin down that the command level is still 4, and that the state is -1 after a quit message and after a name message.